The ontology annotation service fails with a NullPointerException when its boot configuration has no ontological operations entry. A configuration without operations should simply load nothing. Numbered operation keys are also folded wrongly: only one trailing digit is dropped, so "op12" becomes "op1" and not "op". Every numbered key should fold into its base operation name.

In setProperties I read the operations from props under OntologyAnnotationConstants.ONTOLOGY_ANNOTATION_SERVICE_OPERATIONS and then call keySet on the result. When the configuration has no such entry the value is null, and keySet throws. The doc comment even says so, which reads as an accepted trap rather than a design choice. After the existing debug print, I return early when ontOperations is null, and I change the comment to say that nothing is loaded in that case. The service should then report an empty set of actions. A test should pin this down: boot from a configuration file that has an agent-configuration and no operations, and assert that getActions() is empty.

For the key folding, the code takes the last character and uses Integer.parseInt on it to decide whether the key is numbered. Then it cuts off exactly one character. I keep that check and replace the cut with a regex replaceFirst that removes the whole run of trailing digits. A key without trailing digits still goes to the NumberFormatException branch and keeps its name. "query1" and "query2" still fold into "query", and "op12" now becomes "op". The comments need to match this. A key made only of digits would fold to an empty string, which is probably harmless, but it is worth a look.